The add-route screen is out of step with the rest of the app's event bus and shared UI helpers. A CountEvent with count 1 should close it, but it never does. When the screen is destroyed it posts itself as an event instead of leaving the bus, so it stays registered after it is gone. It also still calls older loading and error helpers. Closing should work again, the destroyed screen should stop receiving events, and the screen should build against the current shared helpers.

Today the screen's reply handler dismisses the loading indicator through `dismissLoading`. On a what other than 101 it shows the "ERRORMSG" text through `StringBuilderUtils.showError`, imported from `app.common.ui.util`. In `onDestroy` it checks `EventBusHelper.getInstance().isRegistered(this)`, and when that holds it calls `post(this)`. That broadcasts the activity as an event rather than unregistering it. The bus probably keeps a reference to the dead activity, and it could still be called. `onEventMainThread(CountEvent)` depends only on its method name. The bus now in use is greenrobot's EventBus 3 with `Subscribe` and `ThreadMode`. It only sees annotated methods, so the close-on-count-1 path never fires. Registering a class with no annotated methods probably fails outright, which still needs a check.

The fix keeps the name-based handler and annotates it with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery the old name promised and leaves any callers that use the name alone. In `onDestroy` I replace `post(this)` with `unregister(this)` and keep the `isRegistered` guard, so a screen that never registered does not throw. `mapView.onDestroy()` and the unbind order stay as they are. The helper calls move to `hideLoading` and `StringBuilderUtils.showErrorMessage` from `app.view.common.base`. The arguments are unchanged, and loading is still hidden before the reply is handled. The same migration is happening in sibling screens such as `BusJourneyFragment` and `ModifyInfoActivity`, so these should match them.

A test should check three things. Posting a CountEvent with count 1 closes the screen, and any other count leaves it open. After destroy, `isRegistered` reports false. A non-101 reply still hides loading and shows the "ERRORMSG" text.